Two public methods in PinPadHelper have misleading parameter names. One parameter in updateTransKey looks like a member field, and rsaEncDecData takes an RSA method's data as if it were SM2 data. This makes the API and its docs confusing for callers. The names should match what the values are.

Right now updateTransKey(int, String) names its key group argument mKeyGroupIndex. The m prefix is the member-field convention this class uses, as in mDeviceApi, so the parameter reads like a field. The one-argument overload forwards getKeyGroup() into it, which makes the mix-up easier still. Separately, rsaEncDecData calls its byte array sm2Data, and its javadoc @param says the same. That is probably left over from an SM2 counterpart, and it wrongly suggests the method expects SM2 input.

I rename these to keyGroupIndex and data. I update the @param tag so the documentation matches, and I change the bodies to pass the new names on to mDeviceApi. This is a pure rename. Java callers bind by position, so signatures, the null checks on mDeviceApi, and behaviour all stay the same. No callers need to change and no new tests are needed, only a compile check.